On the asset management contracts screen, the response callbacks write the parsed contract data straight into the activity's shared field on whatever thread they run on. The list adapter may then read a model that changed under it before the UI has been told. The shared model should change only when the UI message that refreshes the list is handled, so the list stays consistent.

Right now both request callbacks parse the result into the field contractModel with GsonUtil.fromJson2, check that it and its items are non-null, and then call sendEmptyMessage(2000). The message handler for 2000 hides the empty layout and calls contractAdapter.notifyDataSetChanged(). The problem is that the field is assigned in the callback, probably off the main thread. It is also assigned even when the model is null or has a null item list, which sends us down the error path with the field already overwritten. The adapter probably reads from contractModel, so a list on screen can see its data swapped, or set to null, before any notify call.

I'll parse into a local variable in each callback and pass it through sendMessageWithObject(2000, model). In the 2000 case I'll assign contractModel from msg.obj right before notifyDataSetChanged. I need to check that sendMessageWithObject on the base activity sets msg.obj. After this, a failed or empty-null parse leaves the old model alone. An empty item list still succeeds, as the existing comment says. A test should confirm that a null response does not clear the list shown, and that a valid response updates it only through the 2000 message.